The pay-in-branch request sends made-up subtotal and IVA values: the subtotal is the amount text with "26" tacked on, and the IVA is always 26. The branch payment reference should carry the order's real subtotal and IVA, the same figures the screen displays, so that branch records match what the customer sees and pays.

Today PayInBranchFragment calls payViewModel.getBranchPaymentInfo with only the host activity's amount as a string. It does this once when the view is created and again on the retry path. The view model then builds RequestBranchPaymentInfo with subAmount set to amount + "26" and iva fixed at 26L, so "150" becomes "15026". Those values are placeholders, not figures about the order. MerchandiseReceptionActivity already exposes getSubAmount() and getIvaAmount(), which are the values the screen shows. The cleanest fix is to pass them in from the fragment, not to derive them from the amount string inside the view model.

Both call sites have to change, the initial request and the retry. The retry reads the host again, so it picks up current values instead of stale ones. The view model signature gains subAmount and iva as Doubles. The DTO's iva changes from Long to Double, since a fractional IVA would be lost as a Long. I format subAmount with Locale.US and two decimals so the separator is a dot even on a Spanish-locale device. iva goes as a plain number. A test should pin down that subAmount is formatted with a dot and that iva and the amount reach the request unchanged. Any other users of RequestBranchPaymentInfo probably need a look after the type change.